The brush drag-to-reorder callback has fallen out of step with the brush fragment and adapter it drives. It still calls a static order-update helper on the fragment class and a background helper from a separate graphics utility. It reads the adapter's old context reference and scrolls through an old binding field for the list. As things stand, the lifted and resting row backgrounds, the edge scrolling during a drag, and saving the new order are not wired to what the fragment, adapter and layout binding now expose. Dragging a preset should again lift, scroll, drop and persist the order correctly.

During a drag, this callback styles the selected row. It sets wrap-content height, raises the elevation, and gives it a "moving" background picked by night mode. On release it restores the fixed item height, zeroes the elevation, and puts back a ripple drawable. That drawable comes from `ColorResolver.getDrawable` using a context pulled from a weak reference on `brushAdapter`. If anything moved, it saves the order. During `onMove` it calls `moveItem` on the adapter and scrolls the list so the target row stays visible.

The problem is that the callback reaches collaborators by names that no longer fit. The adapter's reference has to be read as `activityRef`, not `contextRef`. The RecyclerView in the fragment's binding has to be reached as `list`, not `belveNia`. Saving the order should call `updateBrushOrder()` on the fragment instance rather than the static form that took the fragment as an argument. I should still confirm that the fragment and adapter really expose these members under these names, since this file is the only one I'm touching.

For the lifted background, I could keep calling `BrushPathHelper.createBackground`. But the resting state already loads its ripple through `ColorResolver.getDrawable`, so loading the moving drawable the same way is consistent. It also lets me drop the import. I still need to check that `createBackground` did nothing beyond loading the resource, such as tinting or wrapping it. If it did, the lifted row could look different.

Edge cases: `activityRef.get()` can return null after the activity goes away. The existing null branch handles that and needs no change. The `activity!!` used when lifting is unchanged and still assumes the fragment is attached. `updateBrushOrder` must run only when `moved` is true, as it does now. A test should drag a preset across several positions and drop it. It should then check that the adapter order matches, that the stored order is updated once, and that the row returns to the fixed height with zero elevation. It should also check that a pick-up and drop with no movement leaves the saved order alone.